The application class sets up image loading at startup through classes and methods with short, meaningless names (c_2, d_2, e_2 and chained calls like a(), b(), c()). Nobody can tell from reading it which options are set, and it is hard to change or keep building against the image loading library the app already uses. I want the same startup setup written against the library's own public, readable API. The cache folder, display options, thread settings, 10 MB memory cache and global initialization should stay as they are, so images load and cache the same way.

Right now onCreate stores the instance, then calls com.a.a.c.f.a with the context and "UniversalImageLoader/Cache" and ignores the result. It builds a c_2 display-options object with the loader drawable and an EXACTLY scale type. It builds an e_2 configuration with two integer settings (5 and 4), a no-argument flag, two memory-cache objects (the second sized at 10 * 1024 * 1024), a file-name generator and the options. Finally it passes the config to d_2.a(). The names say nothing, so the only way to check intent is to match each call against the Universal Image Loader builders. The cache path string already names that library.

I map each call to its named counterpart. The cache-directory call becomes StorageUtils.getOwnCacheDirectory, with the result still discarded. The options become DisplayImageOptions.Builder with showStubImage, cacheInMemory, cacheOnDisc and ImageScaleType.EXACTLY. The config becomes ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache followed by an LruMemoryCache of 10 * 1024 * 1024 bytes, HashCodeFileNameGenerator and the default options. Init goes through ImageLoader.getInstance().init. I keep the order of the two memoryCache calls as it is so the resulting behaviour does not change. The builder probably keeps only the last one, and that is worth a separate look. I am deliberately not retuning anything here; this is a readability and buildability change only.

Other places that reach the loader through the short names probably need the same switch to ImageLoader and DisplayImageOptions, and the library dependency has to expose these packages. Both still need checking. A test should confirm that after application start ImageLoader.getInstance().isInited() is true, and that an image request shows the loader stub and then the scaled image.